Threshold requests that an agent sends through a proxy, and so carry a Via header, are answered without the agent's key being checked at all. Requests that arrive directly are checked. Proxied agents should be held to the same key requirement: a wrong key gets the service-unavailable error, and the right key gets the thresholds as usual.

Today ThresholdServlet only calls validate when there is no "via" header and authAgent is on. A proxied request therefore goes straight on to build the threshold response. Direct requests can't just be extended to proxies, though. validate compares req.getRemoteAddr() against the agent's configured addresses, and behind a proxy that address belongs to the proxy, not the agent. It also returns false outright when remoteAddr is null. My plan is to drop the Via condition from the outer check. For proxied requests I pass null as the remote address, and for direct ones I keep passing getRemoteAddr(). Inside validate, a null remoteAddr then means the address match is skipped while the key is still checked for hostip. A null ipAddress still fails. I'll add a comment on validate explaining what null means. I prefer this to trusting a forwarded-for header, which the servlet doesn't otherwise use.

Direct requests should behave as before. In AgentServletsTest I'll add a helper that posts the same request lines to the threshold servlet with a Via header using HttpClient. It should show that a wrong key yields 503. It should also show that the correct key yields 200 with the expected threshold row for 127.0.0.1, and include the app log on failure.